The shared test host prepares every test's phone with mounted external storage, even though only the screens tests need it: the chat's pictures and voice messages write to storage. Other test areas start from a setup they never asked for, and it hides which tests really depend on storage. The phone preparation every area shares should give only permissions and a device id. Mounted storage should be set up by the screens tests alone.

Today TestHost.preparePhone grants the manifest permissions, sets the TelephonyManager device id to "860000000000002", and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Because preparePhone is part of the common setup, every test area gets mounted storage. Only the screens tests exercise chat pictures and voice, which is why they need it. I'm moving the storage step out of the shared host rather than adding a flag to preparePhone. A flag would keep the storage concern inside TestHost, and each caller would have to know about it. The screens area already has ScreensTestSupport, which extends TestHost. There it can hide prepareHost with its own static prepareHost: it calls TestHost.prepareHost() and then mounts storage, so it declares its own need.

In TestHost, the Environment and ShadowEnvironment imports go. The class javadoc and the preparePhone javadoc stop mentioning mounted storage. The screens tests must be checked to make sure they call ScreensTestSupport.prepareHost and not TestHost.prepareHost directly, or their chat media tests would probably fail once storage is no longer mounted. Tests in other areas should still pass. If one of them breaks, it was quietly relying on storage and should either mount storage itself or be fixed.